The device sort screen no longer builds against the shared UI components it uses. The drag controller, the common title bar, the alert dialog and the base activity have changed their method names and listener types, and the title bar no longer reports whether its right-hand save item is enabled. The screen should compile again and behave as before. Save starts disabled and becomes available once a device has been moved. Leaving with unsaved changes asks for confirmation. Tapping the back and save items in the title still goes back or saves.

Today the activity configures the drag controller through two single-letter methods, `m` for the drag handle id and `d` for the background colour. It builds the exit-confirm dialog with an `LCAlertDialog.OnClickListener`. It drives the title bar through `setup`, `setIconRight` and `setRightEnabled(isEditable, 2)`, and it listens for `onTitleItemClick(position)`. The shared components now expose these as `setDragHandleId`, `setBackgroundColor`, `LCAlertDialog.ButtonClickListener`, `initView`, `setTitleRight`, `setEnableRight` and `onTitleClick(id)`. Other modules are moving to the same dialog listener type and left/right button naming, so this screen needs the same update. Each of these is a rename except `setEnableRight`, which drops the index argument: the other arguments stay the same, and only the call sites change.

One change is more than a rename. `isSaveEnabled` currently reads `titleBar!!.enableRight`, and the title no longer offers that state. I could pull the icon resource back out of the view, or ask the adapter whether anything moved. Instead, the activity itself can record the value every time `setEditable` runs. That method already owns the decision to change the icon and the enabled flag. A private `saveEnabled` field, set right after `setEnableRight`, keeps the one source of truth next to the code that changes it. `isSaveEnabled` keeps its null check on `titleBar`, so it answers false before the view is set up. The field defaults to false. That matches `initView`, which sets the disabled save icon and whose comment says the screen starts disabled so leaving without any move skips the confirm dialog.

`onPreInit` currently calls `super.onPreInit()` before creating `DeviceSortPresenterImpl`. The base activity probably no longer provides a body there, so the super call has to go. The presenter still has to be created there. I need to check in the base class that nothing else depended on that call.

For title clicks, the handler still switches on 0 for back and 2 for save. The parameter is now called `id`. I need to confirm that `CommonTitle` still passes those same index values to `onTitleClick` and not view ids. Otherwise neither branch would fire. I'll update the comment in `setEditable` so it refers to `onTitleClick`.

A test should pin down four things. First, on entry the save item is disabled and back finishes without a dialog. Second, after a drag calls `setEditable(true)`, `isSaveEnabled` returns true and back shows the not-saved confirmation. Third, confirming exit in that dialog still goes through `exitAfterConfirm`. Fourth, a title click with 2 reaches the presenter, and a click with 0 goes back. It is also worth checking that the drag starts only from the `drag_img` handle, since the controller setup changes form.